The search-result tab fragment calls several methods on the mixed feed adapter that it does not have: setting the source id, sort type and sort label, replacing all rows with a product list, and removing recommended goods. Without them the search results screen cannot be built, so the adapter needs to support these calls.

The search fragment now calls setSortType, setSortLabel and setItems on the adapter with the response data. It probably also calls setSourceId and clearGoods elsewhere, which still needs a check. The adapter already keeps an items list, and it has addProducts and addGoods paths, where goods rows are the entries whose getmGood() is non-null. So I am writing these members inside MixedFeedAdapter. I store sourceId, sortType and sortLabel as plain fields for now. I have not yet confirmed whether any binding code reads them.

For clearGoods I walk items from the end, so that removing an element does not shift the indices still to visit, and I drop only the goods rows. setItems clears the list and then reuses addProducts, which keeps the wrapping logic in one place. Neither method notifies the RecyclerView. Callers probably need to call notifyDataSetChanged, or I add that later. A test should check that clearGoods keeps product rows in their order and that setItems on a filled adapter leaves only the new products.